The suspend-action dispatcher does not build against the current packages. It imports ChartAction and MutableStateFlow from package paths that no longer match, and one dispatch case depends on a fragment-host type that is going away. It should compile and dispatch every case correctly again.

SuspendActionContinuation imports ChartAction from a bare chart package and MutableStateFlow from a bare flow package. The surrounding code now uses app.chart and the kotlinx.coroutines.flow types. The other refactored classes already import from kotlinx.coroutines.flow, so these references are probably stale and will not resolve. I will point both imports at the real packages rather than add shims under the old names. Case 9 casts its argument to FragmentHost and calls requireComposeView(). That type is being dropped, so the import has to go too.

For case 9, I am switching the cast to n0.d_2 and returning its data(). The name n0.d_2 is unclear, so I still need to confirm that the object wired to variant 9 really is that type. A mismatch would only show up as a ClassCastException at runtime, not at compile time. The other cases stay as they are. A test should call the function reference with variant 9 and check that it returns the object's data. It should also confirm that the class compiles with the new imports.